AdDownloadHandler and the ResourceListener interface refer to Impression, AdBuddiz, JSONException and DebugLog by full package names inline. This makes the code noisy and harder to read. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

Right now AdDownloadHandler.onImpression takes a com.purplebrain.adbuddiz.sdk.config.impression.Impression and passes it with AdBuddiz.getContext() to AdManager.saveNextAd. It catches org.json.JSONException and logs it through DebugLog.logException under the tag "ABAdCache.onImpression()". Every one of those types except AdManager is written with its full package name. The ResourceListener interface declares onImpression with the same fully qualified parameter. Nothing is broken; the long names just clutter a small class. I'll add imports for Impression, AdBuddiz, DebugLog and JSONException and use the simple names.

Two things could be touched but I'll leave them alone: the log tag still says ABAdCache, and the catch still only logs. Changing either would alter observable output, and this is meant as a pure readability cleanup. The override has to match the interface, so I'm tidying ResourceListener the same way; both still name the same Impression type. No name clashes should arise, so a compile check is enough. There's no new behaviour for a test to pin down.